Some callers still use older call styles. They pass an Activity or Fragment as an argument to hide the soft keyboard, or read the app context as a property instead of calling getAppContext(). Those calls don't compile against this utility file, so the module build breaks. I want them to resolve without rewriting every call site.

Today this file offers hideSoftKeyboard only as an extension, so a call like hideSoftKeyboard(activity) finds no match. The global context is exposed only through getAppContext(), which returns ServiceManager.instant.appContext, yet some code reads appContext as a property. I plan to add plain top-level overloads taking an Activity or a Fragment that delegate straight to the existing extensions. I'll give each a @JvmName so the names stay distinct on the JVM. It's probably needed because the extension and the plain function taking the same receiver type would otherwise compile to the same Java signature. The same pattern fits what's happening in the title-bar and status-bar helpers.

For the context, I'll turn getAppContext() into a top-level val appContext with a getter. A getter, not a stored val, so it still reads ServiceManager at each access and isn't captured early. From Java it still compiles to a getAppContext() accessor. Kotlin callers of getAppContext() will break, so those still need a look and converting. A test should check that both keyboard overloads reach the extension and that appContext tracks ServiceManager's value.